When an AI-processed result for a specific photo comes back and that photo can no longer be found among the stitching view's render objects, the result is wrongly added as a new sticker. Instead, any result with a target should open the image comparison dialog. Only results without a target should become stickers.

In the success branch, after hiding the loading state, the code takes the result path and looks up an ImageRenderObject in binding.stitchingView.renderObjects whose name or id matches it.target. If that lookup fails it dispatches PickerEvent.AddStickerEvent. So the decision between "new sticker" and "compare with original" hinges on whether the photo is still present, not on whether the request targeted a photo at all. A targeted result whose render object is missing, for example because the lookup key no longer matches, probably gets inserted as a stray sticker. The intent is clearly that the target decides.

I'll branch on it.target.isNullOrEmpty() and keep the sticker path for untargeted results. In the dialog path, photo may now be null, so the original-image argument uses safe calls. It prefers replaceBitmapUri, then originBitmapPath, and falls back to an empty string. ImageComparisonDialog probably needs a look to confirm it copes with an empty original path. The dialog path still casts res to Pair and reads its second element for AIFunction.getEntrance, as before. A test should check that a null or empty target adds a sticker, and that a non-empty target with no matching photo still opens the dialog.